In a web panel, tapping the back button closes the whole panel even after the user has followed links to other pages inside it. Back should first step through the panel's page history and close the panel only from the first page. OAuth sign-in pages should keep their current behaviour.

When the panel loads its URL, it sets mOAuth to true unconditionally. It then wraps the URL and sets the cookie behind an mOAuth check that therefore always passes. Every panel is treated as an OAuth flow. The back handling probably reads mOAuth and closes instead of going back, but I still need to check where the flag is read. I will derive the flag from the URL: it starts with "https" and contains "connect/client_callback" or "connect/auth". I test this before wrapURL, because wrapping may change the string. Plain http URLs with those paths will no longer count as OAuth, which seems right.

Today the cookie is set for every page, so I keep setting it unconditionally. Tying it to the now-accurate flag would drop cookies from ordinary pages. A test should push two history entries, then press back. The first press should call goBack exactly once and leave the panel visible. The second press should close the panel.